The OTP buttons on the login flow's OTP screen, like resend, verify and the centre-number chat, are tied to the registration holder instead of the OTP screen itself. The login OTP step needs its own screen, and its buttons must act on that screen's state and context.

Right now OtpClickListener keeps a RegisterHolder and sends each click to static helpers on it. Kinds 0 and 1 both call resendOtp, and kind 2 builds a b_2 progress dialog from the holder's context and passes it to showDialog. The OTP step is becoming a separate fragment, OtpFragment. It holds the token, the centre number in phoneNumber, metode, the six input boxes and the buttons. So the listener has to point at that fragment. Otherwise it would reach into a holder that no longer owns any of this state.

The simplest way is to change the field and constructor type to OtpFragment and call the matching static helpers on it. The switch and the per-kind behaviour stay as they are. OtpBackspaceListener needs the same retyping, and OtpFragment must provide static resendOtp and showDialog plus a context field. I still need to check the rest of the switch, including the WhatsApp case that reads phoneNumber. A test should check that each kind reaches the right OtpFragment action.